PivotTableReader2 does not compile. It imports Worksheet from a bare `sheet` package, and its `read` method takes a `Packaging.PackageArchive`. Neither reference matches where these types now live under `app.*`. The reader needs to point at the right types so pivot tables can be read again.

The reader currently imports `sheet.Worksheet` and declares `read(PivotRangeImpl, Packaging.PackageArchive, String)`. Neither of those names resolves. The neighbouring files have already moved to `app.packaging.PackageArchive`; WorkbookModel and ChartPartReader, for example, now import from `app.packaging`. `Worksheet` sits in `app.sheet`, alongside the CellFormatRecord, RecordReader and SheetScope this file already imports. So I'll repoint the Worksheet import to `app.sheet.Worksheet` and the archive parameter to `app.packaging.PackageArchive`.

For the parameter I'll write the fully qualified name instead of adding an import. That matches how the signature is already written, and it avoids a clash in case another `PackageArchive` is referenced in this file, which still needs a look. The method body only calls `GetPart(s)` and feeds the stream into `recordReader.init`, so I'm assuming `app.packaging.PackageArchive` exposes `GetPart` with the same shape. That assumption needs checking. Callers of `read` will need to pass the `app.packaging` type. A test should open a workbook part containing a pivot table through `read` and check that a `PivotRangeImpl` comes back filled in.